The classroom permission callback still implements an interface with an unclear name, and its two methods are just `a` and `b`. Nobody can tell which is "denied" and which is "granted" without the comments, and the class does not plainly plug into the permissions library that the classroom activity uses. It should implement that library's listener with its real callback names and keep its behaviour: a denial shows the quit/grant-again dialog, and a grant goes on to the room request. This should match the open-classroom callback.

Today `ClassRoomPermissionCallback` implements `j.k.a.b.a_2`. Method `a` handles the denied case. For a non-null list it shows a `GalnoViaDialog` titled "缺少权限" with "退出" and "继续授权" buttons, and no toast. Method `b` handles the granted case and passes any non-null list on to `ClassRoomActivity.requestRoomUrl` without inspecting it. A null list in either method goes to `Intrinsics.throwParameterIsNullException` and then `throw null`. The interface and method names are unclear, and the activity side is moving to `com.kongqw.permissionslibrary` (`RequestPermissionsActivity`, `XPermissionsManager`). So the callback should implement `OnRequestPermissionsListener`, with `a` becoming `onPermissionsNoAuthorization` and `b` becoming `onPermissionsAuthorized`.

I am doing the same conversion as `OpenClassRoomPermissionCallback`, so the two handlers stay parallel. I am not building an adapter around the old interface, because that would keep the unclear type alive. The null guards become `Intrinsics.checkParameterIsNotNull(arrayList, ...)` with the same parameter names, "lacksPermissions" and "permissions". That call throws when it is handed null, so a null list still ends in an exception, and the trailing `throw null` stays only as an unreachable fallback. The grant path now calls `ClassRoomActivity.fetchRoomToken`. I still need to check that `ClassRoomActivity` exposes that static method with the same `(activity, roomId)` shape and that nothing else still calls `requestRoomUrl`. I also need to confirm that the place `ClassRoomActivity` registers this callback expects the library listener type.

A test should pin down three things. A granted callback with any non-null list, even an empty one, triggers the room-token fetch for the stored `roomId`. A denied callback shows the dialog with exactly those texts and no toast. A null list in either method throws rather than proceeding.